The text watchers in the fragment package pass raw integers to Android view methods. For example, the file name clear button's visibility is set with 8 and 0, and a comment is the only thing that explains them. Readers have to decode these magic numbers. The calls should use Android's named constants so the intent is clear without comments.

In SharedPhotoDetailsTextWatcher, onTextChanged calls setVisibility on fragment.binding.fileNameCancel with TextUtils.isEmpty(s) ? 8 : 0. The comment above it explains that 8 means View.GONE and 0 means View.VISIBLE. Behaviour is already correct: the clear button is hidden when the text is empty and shown otherwise. The only problem is readability. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the comment because it becomes redundant. The constants have exactly these values, so behaviour does not change, including for null input, which TextUtils.isEmpty treats as empty.

MessageSettingsTextWatcher needs the same cleanup. Its setTextSize(2, …) calls become TypedValue.COMPLEX_UNIT_SP, and its setVisibility(8) becomes View.GONE. I'll trim its comments the same way. Other watchers may have similar literals and probably need a look too. No new test is needed for a constant swap.